Changing an item's display type in the editor goes through its own special update object instead of the common per-item edit path that the other editor jobs use. It should update only the chosen item's display type, the same way other item properties change.

Today displayTypeUpdate is a suspend function with a context receiver on EditorViewModel. It wraps the single id in an array and calls appItemsConfigurationRepository.updateItemsByIds with an ItemDisplayTypeUpdate that carries version 0 and the new status. It is unclear what that version value means. The setter also ties this file to an update type that the neighbouring jobs are dropping. Those jobs now call a shared EditorViewModel.updateItemsByIds helper that takes a copy lambda, and most take the form of classes that extend suspend (CoroutineScope) -> Unit and accept a trailing completion.

I'll turn this into DisplayTypeUpdateCoroutine with the same shape. The body becomes it.copy(displayType = status) on intArrayOf(itemId). A plain suspend function would fit less well, because the callers build these job objects and pass a completion that is always null. Each caller of the old function probably needs to switch, so I need to check them. A test should confirm three things: only the given id gets the new displayType, the item's other fields stay the same, and other items stay the same.